CADNameChangeEventInfo (and the similar location-change and rename event infos) cannot have its event set through the general EventInfo path, which passes the event as an AuditRecord. This info's event is a ProjectAuditEvent. Generic audit code should be able to attach the event without knowing the concrete info type.

Today CADNameChangeEventInfo gets its event setter from the generated _CADNameChangeEventInfo. That setter probably takes a ProjectAuditEvent. The EventInfo contract sets the event as an AuditRecord, so a caller holding only the base type has nothing in this class that accepts an AuditRecord. Either the class fails to satisfy that contract or those calls never reach the typed setter. I am adding a setEvent(AuditRecord) overload that casts to ProjectAuditEvent and delegates to the typed setter. Its throws clause is WTPropertyVetoException and WTException, matching the base signature.

I prefer this to editing the generated base, which would lose the fix on regeneration. The cast fails with a ClassCastException if someone passes a plain AuditRecord. That seems right, because such a record does not belong on this info. A null event passes through the cast and reaches the typed setter unchanged. LocationChangeEventInfo and RenameEventInfo need the same overload. A test should set a ProjectAuditEvent through an EventInfo-typed reference and read it back, and should confirm that a non-project AuditRecord is rejected.